The market newspaper screen still opens the old market newspaper page. It should show the live A-share market news page instead, so readers arriving here get the same live coverage as elsewhere in the app. The screen's own controls and launch paths should stay as they are.

Today A1024MarketNewspaperFA sets up its stock button and then creates a MarketNewspaperFragment. It hands that fragment the launching intent's extras unchanged as its arguments, and those arguments are null when there are no extras. What needs to change is only the content. I am swapping the fragment the activity creates for NewsLiveAMarketF from the m133 package, and dropping the old import. I keep the activity rather than pointing launchers elsewhere, because callers, the stock button and the analytics hooks are all tied to this screen. Only the page it hosts is out of date.

The risky part is the arguments. NewsLiveAMarketF will receive whatever extras each launcher sends, and may receive null. I still need to check that it copes with null arguments and that the keys it reads match what the launchers put in the intent. I also need to look at whether MarketNewspaperFragment is used anywhere else before treating it as dead. A test should launch the activity both with and without extras. It should confirm that the hosted fragment is a NewsLiveAMarketF, that it gets the extras unchanged, and that it gets null when there are none.